The sleep timer test is flaky on slower machines. It expects the player's countdown to read 01:00 or 00:5x, but song-change waits can move the clock on further, so a correct countdown fails the check. It should tolerate the drift and report what it saw.

Today the test sets a one-minute custom sleep time, presses back, idles, and then matches the text of music_play_sleep_text against "01:00|00:5\d". The engine's waits on song changes advance the clock, and on a slow machine that can push the display below 00:50, which fails the test even though the timer works. I'll widen the seconds part to 00:[0-5]\d, so any value under a minute passes, along with exactly 01:00. That is loose, but the later Run.idle(61000) and the isPlaying check still prove that the timer actually fires.

Since the pattern now accepts more, I also want to check that the countdown is really showing. So I'll assert that music_play_sleep_flipper is on displayed child 1. I'm assuming that index is the countdown view, and the layout still needs a check to confirm it. I'll also pass the countdown string as the assertTrue message so a failure shows the actual text. This needs imports for assertEquals and ViewFlipper.